The cleanup in the package-install receiver checks leftover APK file names through helpers with unclear names (i_2.C, i_2.Y), so it is hard to see what the deletion rule actually is. The wanted outcome is for these name checks to read plainly as "ends with .apk" and "starts with the package name", with behaviour unchanged, so the cleanup logic can be reviewed and maintained with confidence.

Today onReceive's background block scans two directories and removes a file only when both checks pass: i_2.C(name, ".apk", false) and i_2.Y(name, this.packageName, false). The comments already say one check is against ".apk" and one against the package name, and the arguments imply the first is a suffix test and the second a prefix test, each with ignoreCase false. That inference needs confirming against what i_2.C and i_2.Y really do before I swap them. If it holds, I can call the Kotlin standard library's StringsKt.endsWith and StringsKt.startsWith directly with the same arguments, which keeps case-sensitive matching and the nested order of the checks. I prefer that over renaming the helper class, since the standard functions are self-describing and need no local wrapper.

Both loops, the first one and the publicFiles loop, change the same way. The import of u4.i_2 goes and kotlin.text.StringsKt comes in; m4.l_2 stays. Other callers of i_2 may exist and still need a look. A test should pin down that "pkg-1.apk" is deleted, while "PKG-1.apk", "pkg-1.APK", and "other.apk" are kept.